Network request classes log parse failures through `com.tencent.component.utils.r`, an unclear one-letter name that hides what each call does. The logging should go through a clearly named logger so anyone reading a failure path can tell it records an error.

Today QueryCreditKeyRequest parses the response with `wire.parseFrom(data, QueryOssKeyAns.class)`. On an IOException it calls `r.f(TAG, "QueryCreditKeyRequest parse data error " + e.getMessage())` and prints the stack trace. From the call sites, `r.f` serves as error-level logging and `r.c` as debug-level, but the name says nothing about that. I want this call to go through `Logger` from the same package, and I assume `Logger` exposes `e` and `d` with the same (tag, message) shape. I still need to confirm that before relying on it.

The fix should only rename, not change behaviour. The import becomes `Logger`, and `r.f` becomes `Logger.e`, keeping the same tag, the same message text and `printStackTrace`. The other request classes need the same swap, with `r.c` mapping to `Logger.d`, so nothing in the project still imports `r`. A test is hardly needed. Compiling, plus checking that a malformed payload still logs an error with that message and leaves the answer null, is enough.